On the invite list screen, any failed request other than the server's "暂无数据" (no data) reply is silently ignored. The user sees no error, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Such failures should be reported the usual way, and the list should recover cleanly.

Right now onError in InviteAty only handles the case where error.get("message") equals "暂无数据". In that case it rebinds the adapter for the station tab, steps p or q back without going below 1, stops the swipe indicators and removes the progress views. Any other message falls through and nothing happens. Since onLoadMore increments p (or q) before it sends the request, a network or server failure leaves the counter one page ahead and the indicators stuck. The comparison is also written as error.get("message").equals(...), which throws if the message is null. I'll flip it to "暂无数据".equals(...).

For every other error I'll add an else branch. It calls super.onError(error) so the base activity reports the error the usual way, which probably means showing it to the user. It then steps p and q back when they are greater than 1 and stops both refreshing and loading-more. That matches the pattern I'm applying to the other list screens. I step both counters back rather than only the active tab's, which follows what the existing branch does. The onLoadMore comment has to mention failures as well as empty pages. A test should check that a non-empty-data error calls the base handler, never pushes p below 1, and leaves the indicators stopped.